The reminder create/edit screen does nothing when tapped. Its click handler is empty, so the rows for setting repeat and content do not open, the confirm button neither saves a new reminder nor updates an existing one on the watch, and the delete button does nothing. The back/other controls do not close the screen either. The screen should open the repeat and content editors, send the reminder to the watch on confirm (add or update depending on how the screen was opened), delete on the delete button, and report the outcome to the caller. The user should see a message on failure or timeout.

Right now the onClick method of AgendaCrudActivity has an empty body. The activity already holds mCurdCode, mLoadingDialog, mReminderListEntity and helpers like getAgendaBundle and getReminderEntity, and it is launched from the agenda manager with intentCrudCode 0 for a new reminder. Every tap is swallowed. That includes the repeat and content rows, confirm, delete and whatever else is wired to this listener.

I'll switch on the view id. The repeat row and content row start AgendaSetRepeatActivity and AgendaReminderEditActivity for result with request code 10, passing the current agenda bundle and a title extra, the same way the clock screens launch ClockSetRepeatActivity. On confirm I show the loading dialog with a timeout callback that toasts a failure. Then, based on mCurdCode, I call either setReminderToWatchByPhone with getReminderEntity(0) or updateReminderToWatchByPhone with getReminderEntity(2) on ClockAgendaCrudUtils. Delete calls deleteReminderToWatchByPhone with getReminderEntity(1). Any other id finishes the activity. This matches the clock screens' convention where 0/1/2 select the entity flavour for add/delete/update, and where the default branch finishes.

For the watch's reply I'll write one small inner listener class, ReminderAnswer, that carries the result code. The clock add screen uses an anonymous listener, but here three calls share the same handling, so a single class parameterised by result code 11/12/13 avoids triplicating it. ClockEditActivity uses the same shape. On failure it dismisses the dialog and toasts the error code. On success it dismisses, and for a new reminder (11) it stores the device index as the entity id, since the watch assigns it. Then it returns mReminderListEntity under "reminderObject" and finishes. One thing I still need to check is whether getReminderEntity actually writes into mReminderListEntity, or builds a separate object. If it is separate, the id and the returned data could be out of step. The failure toast says "save failed" even for a delete. That is slightly imprecise wording, but it does no harm.

The AgendaManagerActivity side, which opens this screen with request code 2, must handle result codes 11, 12 and 13 in its onActivityResult. That still needs a look. Tests should cover several things. Confirm with crud code 0 should call the add method, and a non-zero code should call update. On success, 11 should set the id from deviceIndex, and each code should be delivered with the reminderObject extra. On failure the dialog should be dismissed and the activity should stay open.